In the case-5 path of the e6 collector class, the values holder and the callback are typed with the opaque names ax3 and rb2. That hides what the collector actually does: keep only the latest value and pass it to a callback. The collector and its doc comment should state the real standard types, so the code can be read and checked against its one call site.

For case 5, e6 casts `second` to ax3 and then calls clear() and add(value) on it. It casts `third` to rb2 and calls invoke(value) on it. Those are the only operations used, so the two casts amount to a mutable list of Any? and a one-argument function. I am changing the casts to MutableList<Any?>? and ((Any?) -> Any?)?, and updating the doc comment to match. The null checks stay as they are.

The constructor call in PhotoWidgetCoroutine case 20 casts input and extra to ax3 and rb2, so it needs the same change. Otherwise the cast types on the two sides of the handoff disagree. The supports/resolve signatures in WidgetUtils are also moving from w93 to Number in the same sweep.

Whatever objects actually arrive probably still need a check that they implement these interfaces, or the casts will fail at runtime. A test should pin down three things: only the latest value remains in the list, the callback receives that value, and null holders are skipped.